Two problems in the inbound task service. First, when an inbound task is assigned an aisle, every task ends up with area "01", whatever aisle was actually allocated, so goods go to the wrong place. Second, priority can be changed only on tasks that are queued or further along, which blocks re-prioritising tasks that have not started yet.

In the aisle allocation path I compute `range` and throw "未分配到巷道，请检查巷道是否开启" when it is null. Right after that, though, I overwrite the target area with the hard-coded "01" instead of using `range`. That leaves `range` unused, and makes the later `StringUtils.isBlank` check on `getTargetAreaNo` meaningless. I will set the target area from `range`. The blank check then becomes a real guard again, because `range` could in principle be an empty string.

In `modifyPriority` the condition is `getStatus() >= PlcTaskInfoStatus.QUEUED.getValue()`. That allows priority changes on tasks that are already queued or running, and refuses them on earlier ones. That is backwards. Priority only matters before the stacker picks the task up. I will flip the check to `<=`, so that QUEUED itself still counts as editable.

I need to confirm that the status values are ordered as I assume, with lower values meaning earlier states. Tests should cover three things:
- an allocated aisle other than "01" is carried into the target area;
- a pending task and a QUEUED task both accept a priority change;
- a task in a state past QUEUED is rejected.